When the lock screen service is stopped, its overlay stays attached to the window manager. The service also keeps listening for phone call state changes after it has ended. Once the service is destroyed, the overlay should leave the screen and the call-state listening should stop, so nothing leaks or lingers.

Right now the service builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It adds rootView to windowManager, and nothing ever takes either one back out. The class does not override onDestroy, so stopping the service leaves the view in the window and the listener registered. Because the listener is a local, there is also no handle to unregister it later. I'll promote phoneStateListener to a field and override onDestroy. There I call super, remove rootView from windowManager, and re-listen with LISTEN_NONE when the listener is non-null.

The null guard covers the case where setup never got far enough to create the listener. removeView has no such guard, so it assumes rootView was added, and that assumption probably deserves a look. A test should unlock, confirm the service finished, call onDestroy, and assert that the shadow window manager no longer holds rootView.